The surface-scale helpers and the PafSurface parameters are being renamed across the component library, and PafCard no longer compiles against the new names. The card needs to follow the new API and keep its behaviour: it should still scale on press and share its interaction source with the surface.

PafCard only applies scaling and the minimum component size when the interaction is not PafSurfaceInteraction.Static. In that branch it gets the scale by calling interactionDefaultSurfaceScale(interactionSource) as a free function, and it passes the same source to PafSurface through the interactionSource parameter. The scale helper is now an extension on the interaction source, and PafSurface calls the parameter source. The old call form and the old argument name both break here.

The fix is small: call interactionSource.interactionDefaultSurfaceScale() and pass source = interactionSource. I don't rename anything else. The Static branch, the padding inside the surface, and the order modifier.then(interactionModifier) all stay the same, so behaviour does not change. A test, or at least a preview check, should confirm two things: a pressed non-Static card still scales, and a Static card gets no scale and no minimum size. Other PafSurface callers such as PafButton, the list items and the text field container need the same rename.